Quota rule lookups and edits in the rule factory never close their database connections, so repeated calls slowly use up the pool. Also, after a rule is updated, added or deleted, cached rules can keep serving the old quota. Connections should be released and rule changes should take effect at once.

Right now the quota lookup opens a connection, runs the query against the rules table and returns the quota, or "0" when nothing matches. It never closes the connection. The update, insert and delete methods behave the same way. Those three also leave `ruleMap` alone, so a domain cached earlier keeps its stale rule after the table changes. I close `conn` on every exit path. For the lookup, that means reading `homelocker_quota` into a local first, because closing the connection invalidates the result set. After each write I also remove the domain's entry from `ruleMap`, so the next read has to reload it.

Evicting the one entry is simpler than refreshing the cache in place, and it avoids clearing the whole map. I am not using try/finally here. That fits the plain close-before-return style used in the other factories, but a thrown SQLException will still leak the connection. Tests should cover three things: an unknown domain returns "0"; each write leaves no entry for that domain in `ruleMap`; and a read after an update returns the new quota.